The coupon sub-fragment drives its pull-to-refresh layout through calls whose names say nothing, such as `a`, `a_`, `n`, `v`, `m` and `l`, plus listener types named `c`, `a_2` and `e`. Nobody can tell from the code which call ends a refresh and which ends a load-more. The sibling voucher and transaction fragments have the same problem. I want this fragment to use the refresh library's descriptive listener and method names, so the paging and refresh logic can be read and maintained. Refresh, load-more and header behaviour must stay exactly as it is today.

Right now `TakeProductCouponSubFragment` registers its refresh and load-more handlers through two overloads of `refreshLayout.a(...)`. One takes an anonymous `c` with an `a_` callback and the other takes an `a_2` with an `a` callback. `setRefreshHeader` takes an `api.e`. The fetch code ends load-more with `m()`. The only way to tell which overload is which is by the listener type, so any reader has to memorise a mapping before the paging comments make sense. That is the real cost: the behaviour is fine, but the names hide it.

The library also offers the same operations under descriptive names, and I'll use those.
- `c`/`a_` becomes `OnRefreshListener`/`onRefresh`, registered with `setOnRefreshListener`.
- `a_2`/`a` becomes `OnLoadMoreListener`/`onLoadMore`, registered with `setOnLoadMoreListener`.
- `n()` is `isRefreshing()`, `v()` is `closeHeaderOrFooter()`, `l()` is `finishRefresh()` and `m()` is `finishLoadMore()`.
- The header type becomes `RefreshHeader`, set with `setRefreshHeader`.

I could wrap the layout in a small helper of my own with readable names, but that adds a layer every fragment must learn. The library's own names are what anyone reading its documentation will expect. So this is a strict one-to-one rename, and I'm deliberately not changing any control flow in this pass.

Because it is a rename, the conditions have to carry over exactly. In `onRefresh`, the `isRefreshing()` check still guards `closeHeaderOrFooter()` before paging restarts at the first page and `loadData()` runs. In `onLoadMore`, when `couponType == 1` it still calls `finishLoadMore()` and returns early. In the fetch code:
- The logged-out branch still opens the login screen.
- When it is not a refresh, that branch still decrements `pageNum` and ends load-more.
- Both the success and the failure callbacks still call `finishLoadMore()` only when `pageNum != 1`.
- The failure path still rolls `pageNum` back when it is not a refresh and `pageNum > 1`.

`setRefreshHeader` keeps its finish-then-set order. Getting any mapping wrong, for example swapping `l` and `m`, would compile and silently leave a spinner stuck. That is the main thing to double-check.

The same cryptic calls appear in `ExpiredVouchersFragment`, `UsedVouchersFragment` and `TransactionDealFragmentXGJJ`, and those get the same treatment. Other users of the layout probably need the same edit, and I'll search the project for the old imports `layout.a.a_2`, `layout.a.c` and `api.e`. The comments that quote the old method names need updating too, so they don't point at calls that no longer appear. `MyRefreshAnimHeader` must be assignable to `RefreshHeader` for `setRefreshHeader` to keep compiling, and that still needs a look.

Testing should pin down behaviour rather than names.
- Pull-to-refresh resets to the first page and replaces the history list.
- Load-more requests the next page and then stops the footer spinner on both success and failure.
- On failure, the page counter drops back.
- With `couponType == 1`, load-more ends immediately without a request.
- When logged out, a load-more attempt rolls the page back and ends the footer.
- A header swapped while refreshing first finishes the refresh.